On Android 8.0 and later, disposition notifications never appear, because they are posted on a "DISPOSISI" channel that nothing guarantees exists. Separately, an admin of a satker directorate has the unread-disposition check run with a freshly made handler, unlike the other admin types. Notifications should show reliably on newer devices, and the directorate path should behave consistently with the rest.

The notification builder in Func uses `new NotificationCompat.Builder(context, "DISPOSISI")` when the SDK is 26 or newer, and sets the badge number only there. The comment already states the assumption: the channel must exist before posting. If nothing registers it first, for example on a fresh install or in a test environment, the system drops the notification. The least fragile fix is to create the channel lazily right here. I get the `NotificationManager` from the context, check `getNotificationChannel("DISPOSISI")`, and create it only when it is missing. Creating a channel that already exists is harmless, but the null check makes the intent clear and avoids overwriting a name the user may have seen. I considered registering the channel once at application start. That depends on code running in the right order, and this method is the one place that needs the channel. I use `IMPORTANCE_HIGH` so the alert is shown as a heads-up. The comment and the `NotificationChannel` import change with it.

In the ADMINSATKERDIREKTORAT branch, `loadUnreadDisposisi_Satker_Direktorat` gets `new Handler()` instead of the `mHandler` that the surrounding code presumably uses. A handler created off the main looper can fail or post to the wrong thread, so I pass `mHandler`. A Robolectric test should log in as a directorate admin and assert that a notification was posted on the "DISPOSISI" channel.